Callers that read a device configuration from a preset or current-config holder must downcast it by hand to the concrete C5 or G2 type before they can use it. That is noisy and fragile: a wrong cast compiles fine and only fails at runtime. The holder should hand back the right configuration type directly, so callers need no casts.

Today, getConfiguration() on the holder (currentConfig, preset, currentG2Config) returns a general type. Every caller except the toJson call in PresetsManagementActivity casts the result: to DeviceC5Configuration for getSecurityTypeAsType, setConfigName, setId and savePreset, and to DeviceG2Configuration for the G2 save loader. In AutoUnlockConfigurationActivity the only reason to import DeviceC5Configuration is the enterprise-security check, which compares against SecurityType.TYPE_802_1_x. The root cause is probably that the holder class does not carry its configuration type. I would rather make the holder generic over the configuration type, or give it C5 and G2 variants, than add typed helper getters. Either way the compiler then checks each call site.

The holder and the declarations of currentConfig and preset still need a look so they carry the C5 type argument. Once the cast goes, the import here becomes unused. PresetsManagementActivity keeps its own DeviceC5Configuration import because it still uses the class for fromJsonToList. Any place that builds a holder from deserialized JSON has to supply the type explicitly. A test should check that an 802.1x C5 configuration still sets enterpriseSecurity to true, and that renaming and setting the id on a preset change the stored configuration.